The timeline's navigation action to the news detail screen implements an unclear interface, `androidx.navigation.E`, with methods named `a()` and `b()`. Its `toString` relies on an unclear helper in `androidx.compose.ui.g`. The class should implement the public Navigation `NavDirections` contract so it compiles against the real library and works with `NavController.navigate`. The other navigation action classes need the same fix.

`ActionTimelineToNewsDetail` holds an action id and a `newsId`. Its `a()` builds a Bundle with the `newsId` long under the key "newsId", and `b()` returns the action id. These are plainly the arguments and action-id methods of `NavDirections`, but the class is typed against `androidx.navigation.E`, which is not part of the public API. I'll import `androidx.navigation.NavDirections`, implement it, and rename the methods to `getArguments()` and `getActionId()` with the same bodies. The bundle key must stay "newsId" to match the destination's argument name.

`toString` currently passes the id, the closing paren and the builder to `androidx.compose.ui.g.I`. I'll replace that with a plain `StringBuilder` append chain so the output reads "ActionTimelineFragmentToNewsDetailFragment(newsId=<id>)". This also drops an odd dependency on a Compose internal. The sibling actions (missing punch, letter detail, documentation, kid selection) get the same treatment. Callers that invoke `a()` or `b()` directly probably exist and still need a look. A test should check that `getActionId` returns the constructor's id, that `getArguments` carries "newsId", and that `toString` produces the exact string.